The view binding classes for the coin transaction rows, the fund selection cells, the shimmer loaders and the mutual fund ads banner look up their child views through R.ViewId. That is not where the project's view ids live, so the bind methods probably do not compile and the screens that use them cannot be built. The binding classes need to resolve every child view id from the standard R.id constants. Lookup order and missing-view reporting must stay exactly as they are, so that inflating these layouts works again.

Every static bind method here but one follows the same pattern. It sets an int id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block on null. The exception then reports that id by resource name. In CoinTransactionOrderRelationItemBinding the lookups run from ivRight through vParent, and all of them read R.ViewId. The sibling bindings do the same: CoinTransactionOrderShimmerBinding, CellFundSelectionBinding, FHomeMutualFundAdsBinding and the rest. Android puts view ids in the nested class R.id, so R.ViewId is the wrong reference. It probably does not resolve at all, and that breaks the build for these classes.

The fix is narrow. I swap each R.ViewId qualifier for R.id and touch nothing else. The cast types stay, the order of the checks stays, and so does the break-on-first-missing behaviour. The comments about which view gets reported when several are missing depend on that order, so it has to remain. I could add some alias class named ViewId, but that would keep a nonstandard name alive and hide the real fix. R.id is what the layout XML ids compile to, so it is the right source. The MaterialCardView root cast in the relation item binding is separate from this and I leave it alone. One case looks different: CellLoaderFundCategoryBinding does a single lookup without the labelled block. It still needs the same qualifier change.

The same swap is needed in every other binding that uses R.ViewId, including files I have not opened yet. A project-wide search for "R.ViewId" should come back empty when I am done. A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should remove one child and check that the NullPointerException message names the first missing id in check order, for example tvLabel rather than tvNumber in the simulation item.